When an option field reloads its value (for example, once an enabled field refreshes), a field with a declared default but nothing stored comes back empty. In the order wizard this means the Land the page shows (Deutschland) carries no shipping cost into the order. The default should apply wherever no value is stored.

Today the constructor calls loadValue(), and only if that returns null does it read the "default" attribute and assign it to value. The fallback exists only at construction. loadValue() itself just returns values.getProperty(qualifyKey(name)), so any later call to it, such as an enabled field reloading its value, gives null when nothing is stored and drops the default. In the order wizard the page still displays Deutschland, but the order gets no shipping for it.

I'll read the "default" attribute once into a field before the first load. Then loadValue() passes it as the fallback to getProperty, so every reload treats the default the same way. A stored value still takes precedence, and with no default attribute the fallback is null, as before. Patching each reload site would be fragile. The wizard test should check that leaving Land untouched puts orderShipping "4.9" on the exporter's properties.